The thumbnail-loading code in VisibleScriptProvider calls the reactive library through short names that say nothing, such as io.a.m, io.a.l, aH, uC and io.a.d.d_2. It is hard to read, and it does not line up with the rest of the codebase, which is moving to the standard RxJava 2 names. The code should use the library's real public API names, and its behaviour must stay exactly as it is now.

When a clip has no cached frame, the binder shows a placeholder colour. It then starts a background job through ExecutorHolder.createAsync. That job pulls a frame with ClipFactory.getThumbnail, emits it only if it is non-null, and then completes. The job is subscribed with two consumers, and both of them call notifyDataSetChanged on the adapter. Every reference to the library goes through unclear names: m and l for the source and the emitter, aH and uC for emitting and completing, a for subscribing, and io.a.d.d_2 for the consumers. The logic works, but a reader cannot follow it.

I am going to map each name to its RxJava 2 counterpart: ObservableOnSubscribe with subscribe(ObservableEmitter), then onNext, onComplete, subscribe, and io.reactivex.functions.Consumer. This is the same mapping being applied in other files, such as the DefaultSubscriber overrides and the Observable.create calls in PublishRepository. Keeping one vocabulary across the code is the point. I will not rewrite the thumbnail flow or add a wrapper, because this work must not change behaviour.

The null-frame case has to stay the same. Nothing is emitted for it, only onComplete runs, and neither consumer fires, so the list is not refreshed. An error still goes to the second consumer and triggers a refresh. I still need to check that ExecutorHolder.createAsync accepts ObservableOnSubscribe and returns something with a two-argument subscribe. A test should check three things: a non-null frame triggers exactly one refresh, a null frame triggers none, and a thrown exception triggers one.